The bottom navigation bar on the main screen uses the wrong icons. "资讯" and "消息" borrow the home and category icons, so two pairs of tabs look identical. Every tab shows the same image whether selected or not, and all tabs share one highlight color. Each of the five tabs should have its own icon, a distinct look when it is not selected, and its own highlight color. That way users can tell the tabs apart and see which one is active.

Right now MainActivity builds the BottomNavigationBar in MODE_FIXED with five BottomNavigationItems. Each item gets a single drawable from the purchasing_* mipmaps. "资讯" reuses purchasing_shouye2 and "消息" reuses purchasing_fenlei2, so those tabs duplicate "首页" and "分类". With only one drawable per item and no inactive icon, the library probably just tints the same image for both states. With no per-item color, every tab gets the same active tint.

I'll give each item a dedicated pair of icons: a tab_*2 drawable as the active icon and a tab_*1 drawable passed through setInactiveIconResource. I'll also add setActiveColor with a separate hex color per tab, from "#FF6000" for 首页 through "#D81B60" for 我的. Setting this per item in the existing builder chain is simpler than a bar-wide color. A bar-wide color could not give each tab its own hue.

The five new tab_* icon pairs still have to exist as mipmap resources, or the build fails. I should check whether the purchasing_* images are referenced anywhere else before deciding whether to keep them. Item order and setFirstSelectedPosition(0) stay unchanged, so the fragment indices still line up with the tabs. A manual check should select each tab in turn and confirm that the right icon and color appear. It should also confirm that the other tabs fall back to their inactive icons and that the first tab starts selected.